In the receive-book presenter, the injected LocalHttpServer field is called fileScanner, but it is an HTTP server that accepts uploads, not a file scanner. The name misleads readers. It should say what the object is, with injection and upload handling unchanged.

ReceiveBookPresenter has two injected fields. One is a LocalHttpServer named fileScanner. The other is a CategoryRepository named contentService. After calling the static LocalHttpServer.start with an empty argument array, the presenter registers an UploadListener on fileScanner, whose onFileReceived receives the path of an uploaded file. Nothing about that object scans files, so the name is wrong. I rename the field to httpServer and leave contentService as it is, keeping the change narrow. The field is package-private, and the members injector assigns it directly, so the rename has to go through every place that touches it. That means the provider field, the constructor and its assert, injectMembers, create, and the static injector's parameter and assignment.

The static helper is still named injectFileScanner. Its callers probably need a look before I rename it, so it keeps that name for now. The factory comment that mentions fileScanner should say httpServer. Behaviour must stay the same: one LocalHttpServer instance is injected, and the listener is attached to that same instance. A test should check that, after member injection, httpServer is the instance the provider supplied and setUploadListener is called on it.